The fake backend used by the app tests keeps a user's coin balance and the set of people they follow in maps on the profile endpoints, keyed by account id, apart from the user record. Tests must reach into those maps, cast boxed values, and treat "no entry" as a separate case from a zero balance. The coin balance and follow list should live on the user in the shared backend state, so a test can read or seed them straight from the user it already holds, and an untouched balance simply reads as zero.

Right now the coin tests check balances through `backend.profile.coins`: `(int) backend.profile.coins.get(teacher.id)` after a gift, `containsKey` to show that a refused gift or failed sign-in left no balance, and a `waitFor` on `containsKey(me.id)` for the subsidy claim. Follows work the same way, with `computeIfAbsent(me.id, k -> new LinkedHashSet<>())` used to seed them. Each user's data is split between `State.User` and side maps on the profile endpoints, and every test has to know both places.

I want the balance and the follow set stored on `State.User` itself, so tests read `me.coins` and `me.following`. A plain int balance removes the absent-versus-zero split. "No coins were credited" becomes `assertEquals(0, me.coins)`, and the subsidy wait becomes `me.coins > 0`. That works because the subsidy credits a positive amount to a fresh user, and each test signs in with its own phone number, so balances probably start at zero. A test that made `getOrDefault` take the place of a missing key could instead hide a wrong write, and the endpoints would still need to keep two structures in sync with the user. I'd rather have one source of truth.

The profile endpoints have to change as well. Recharge, gifting, sign-in and subsidy should credit and debit `user.coins`, and follow/unfollow should update `user.following`, looking up the user in `State` by account id. That code still needs a careful look so that no read path keeps using the old maps. The other tests (recharge, person home, the Me tab) move to the same fields, and the now-unused `LinkedHashSet` import goes.

While I'm in the test base classes, I'm also fixing the ButterKnife tap debounce. It is cleared only by an `@After` `idle()` in `ProfileAppTest`, so other app tests aren't covered. I'll have `AppTest` reset `DebouncingOnClickListener`'s static `enabled` flag in a `@Before`, so every test starts with taps open. The tests should then show that gifts move coins between both users, that a refused gift leaves the giver's balance unchanged and the recipient's at zero, that a refused sign-in leaves the balance at zero, and that a second subsidy claim is refused.